The face/emoji grid adapter opens a new asset stream every time it binds a local face image, and never closes it. Scrolling through the face picker leaks file handles. Each stream should be released once its bitmap is decoded, even when decoding fails.

In FaceGVAdapter's bind path, faces without an image URL are loaded from assets. The code passes context.getAssets().open(faceInfo.getName()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. A RecyclerView rebinds holders constantly while scrolling, so these unclosed AssetManager streams pile up until the garbage collector gets to them. That is wasteful and can exhaust descriptors.

The try block already catches IOException, so turning it into try-with-resources is the smallest fix. A finally block with its own null check and a nested try would do the same job with more noise. The stream gets closed after decoding and after setImageBitmap, and also if decode throws. Any IOException from close is handled by the same catch that prints the stack trace. I need to import java.io.InputStream. A test should bind a local face item and confirm the image still appears, and ideally check that the opened stream gets closed.